Several AMap helper classes have misleading or meaningless names. A local variable uses a Hungarian-style "m" prefix as if it were a field, an extension function is misspelled "cover" instead of "convert", and geocode callback parameters are called p0/p1. Rename them so the code reads clearly, with behaviour unchanged.

In startLocation, the AMapLocationClientOption is held in a local called mLocationOption. The "m" prefix normally marks a member field, so a reader could think the option outlives the call. The call actually builds a fresh option each time and hands it to client.locationOption. I rename it to locationOption. Its settings stay the same: Hight_Accuracy mode and an interval of 1000 * 20L. The listener wiring also stays the same.

The same readability cleanup applies nearby. The PoiResult extension coverAddressList is misspelled, so it becomes convertAddressList, and its caller in POISearchManager has to follow. Other call sites probably need a project-wide search. The GeocodeSearchManager overrides get named parameters, result and code, in place of p0/p1. Kotlin warns when override parameter names differ from the supertype's, so that warning needs a look. No new test is needed. The existing build and any tests on address conversion should still pass.